When a player runs /zk, the chat header above the kill-counter menu uses the wood-themed label from the config, not the zombie one. The /zk message should show the zombie label alongside the configured value, so players see text that matches the command.

In onCommand, the "zk" branch sends the player a gold message built from getConfig().getString("guinamewood") plus getConfig().getInt("welnevex"). It then opens a nine-slot inventory titled with the "guiname" key. The wood key looks like it was copied from a wood-related handler and never changed. So the zombie command prints the wrong label. The fix is to read the "guinamezomb" key instead and leave the numeric part and the inventory creation as they are.

I only change the key name, not the message format. Whether "guinamezomb" is present in the default config.yml still needs a check. If it is missing, getString returns null and the message starts with "null". A quick manual test should confirm that /zk prints the zombie label with the welnevex number and that the other commands still print their own labels.